The controller screens each do the same two jobs through different helpers: checking connectivity before sending the add request, and turning a numeric controller serial into a MAC address. Because the helpers differ by screen, the connectivity check and the derived MAC can differ by screen too. Adding a controller should check connectivity and derive the MAC exactly as the scan, assign and replacement flows do.

Right now this activity gates both the step-3 branch and the request start on `BluetoothUtils.isNetworkConnected`. It builds the MAC from `convertSerialToMac(Long.parseLong(controllerSerial))`, then runs it through `formatMacAddress` and `toUpperCase`. The scan, assign and replacement screens do the same work through other helpers: `isNetworkAvailable`, `serialToMacAddress`, `toAddressValue` and `bytesToHex`. `ControllerReplacementActivity` already uses `longToBytes`. I'm aligning all of them on `isInternetAvailable` for the gate and `longToBytes` inside `formatMacAddress` for the MAC. That way one helper decides what "online" means and one decides the byte layout of the MAC. Keeping the old per-screen names would leave duplicates that can drift apart.

The control flow here does not change. A serial that is not all digits still gets no message and no request. When the device is offline, nothing is sent and nothing is shown, in both places. The new gate is probably stricter than a plain "connected" check, so I need to confirm it returns quickly enough to call on the main thread. I also need to confirm `longToBytes` yields the same bytes the old helper did, or the server would receive different MACs. Tests should fix the upper-cased MAC for a known serial and check that every screen produces the same value for it. They should also check that an offline state sends no request.